When a hotels link starts a search and the engine answers before the search screen is created (for example on a busy main thread), the filters repository stays without filters. The screen then never shows the running search's results. A late-created screen should still get that search's filters and show its hotels.

Right now FiltersRepositoryImpl subscribes to searchRepository.searchStream in init and passes every event to processSearch. Only Search.Initial calls createFilters(). A Results event runs filters?.init(result), so if filters is null it does nothing. The search screen asks for the repository first, which means the repository is usually built while the stream still holds Initial. When it is built late, the stream probably replays its latest value, which is already a Results or another in-progress state. Filters are then never created, and every later Results is dropped.

My fix handles only the first emission in a local `first` flag. If that first value is anything other than Initial or Canceled, I call createFilters() before processSearch. Initial already creates filters, and Canceled should leave them null. I prefer this over making Results create filters every time, because Results after Canceled must still be ignored, and I update that comment to say so. The test should build the search screen only after searchStream has moved past Initial, check that results rows appear, and check that filters is non-null.